Reading the identifier or the Resumen summary back out of a receipt XML gives wrong results. The identifier lookup checks and returns values from the wrong position under the root. The Resumen lookup only works when Resumen is the very first child, so a receipt that carries its identifier first yields null. Both readers should find the right element in the receipt layout actually produced.

The identifier reader takes the root with doc.getChildNodes().item(0), checks that it is named justificante, and then compares constid to the name of raiz.getChildNodes().item(1).getFirstChild(). If that matches, it returns that node's value. So it looks for the identifier as the first child of the second element under the root, which does not fit a receipt where the identifier element is the root's first child with a text node inside it. I'll compare constid to the name of item(0) itself and return the value of item(0).getFirstChild().

The Resumen reader has a matching problem. It requires raiz.getFirstChild() to be named "Resumen", so when the identifier comes first it returns null even though a Resumen follows. I'll start from the first child and step to its next sibling when that child is the constid element, then check that node's name and decode its text. Receipts without an identifier keep working because the first child is used as-is. A layout with whitespace text nodes between elements would still break both readers, since they use raw positions. If the identifier has no following sibling, nodoResumen becomes null and calling getNodeName on it would throw. I should check how the surrounding try handles that. Tests should cover a receipt with the identifier followed by Resumen, one with Resumen alone, and identifier extraction from the first child.